The account jobs test covers resending the validation mail, but not the case where the account gets validated while the "not validated" prompt is still open. Confirming the resend then should show the "mail already verified" message. That path needs a test so it cannot break unnoticed.

The current test logs in as an unvalidated account and waits for snack_error_not_validated. It confirms the resend and waits for success_new_validation_mail_sent. Then it checks that navigation lands back on fragLogin. Nothing covers the server answering that the address was already verified. That answer is a separate branch in the app, and it should show dlg_error_mail_already_verified instead of the success dialog.

I want to extend the same test rather than write a new one, because the account and the login screen are already set up at that point. I log in again as newbie@example.org and wait for the not-validated prompt. Then I call server.validate on the test server replacement before tapping the prompt's positive button through ShadowDialog.getLatestDialog(). Validating after the prompt appears but before confirming is exactly the race I want. The assertion is that dlg_error_mail_already_verified appears. I still need to check that server.validate exists on the test server, or add it there.